The on-screen keyboard view refers to RxJava, EventBus, logging and Chinese character conversion through short, unclear names such as `n`, `e_2`, `c_2`, `m`, `k.a.a_2` and `org.c.a.a.a.b_2`. It is hard to tell what library a call belongs to, what thread a search runs on, or how errors are logged. The same kind of names appear in other managers. I want this view to use the real library types by name, with the same behaviour: debounced search, the order-song cooldown and zhuyin conversion. That makes it readable and maintainable alongside the files being updated the same way.

Right now `OttKeyboardView` imports `f.a.d.e_2`, `f.a.n` and `org.greenrobot.eventbus.c_2`/`m`. It holds its search subscription in a field typed `f.a.b.b_2` and logs through `k.a.a_2`. Zhuyin input is passed through `org.c.a.a.a.b_2.b` before a search is dispatched in `keyboardMode == 4`. Each piece works, but none of these names says what it is. A reader has to infer that `n.b(OTT_SEARCH_DEBOUNCE, TimeUnit.MILLISECONDS)` is a timer observable, that `f.a.i.a_2.a()` and `f.a.a.b.a_2.a()` are the computation and main-thread schedulers, and that `@m(a = ThreadMode.MAIN)` is an EventBus subscription.

Those roles follow from the usage, so I map each name to its library type. `n` becomes `Observable` and `e_2` becomes `Consumer`. `f.a.b.b_2` becomes `Disposable`, and the two schedulers become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. `c_2.a()` becomes `EventBus.getDefault()`, the `@m` annotation becomes `@Subscribe`, and `k.a.a_2.b` becomes `Timber.d`. The zhuyin helper is probably a traditional-to-simplified conversion, so it becomes `JianFan.f2j`. The other managers are getting the same treatment: `MlsConnectionManager`, `MediaQueueManager2` and `AppStoreManager` all move to `Disposable`, `Observable` and `EventBus`, and the first two also to `Timber`. I keep the mapping consistent with them so a name always means the same thing across the project.

I could rewrite the whole file, including the still-unclear method calls such as `.b(...)`, `.a(...)` and `EventBus.getDefault().a(this)`. But the scope here is types, imports and the static entry points. Renaming the fluent calls at the same time would mix a readability pass with changes to call semantics. So those method names stay as they are, and whether they resolve against the real library APIs still needs a look.

Edge cases are mostly about not shifting behaviour. The error path of the debounced search keeps logging at the same level, with `b` mapped to `d` as in the other files. The scheduler choice keeps work on computation and delivery on main. The EventBus registration keeps its try/catch, so a failure still leaves the view built but deaf to order-song events. `onMessageEvent` still has to run on the main thread, update `lastOrderSongTime` and call `clearSearch`. If `JianFan.f2j` handles some characters differently from the old helper, zhuyin searches could change. That needs a check with real input.

Tests should pin down four things. Typing triggers `onDebouncedSearch` once after the debounce window, and a newer keyword disposes the previous pending search. Posting an `EventOrderSong` updates `lastOrderSongTime` and clears the search. Zhuyin input in mode 4 dispatches the converted text. A thrown error in the search chain is logged and does not crash.